The Robolectric test names in HazardTest carry numbered job prefixes (job11, job12, job13), and the household and start-up tests do the same. Those numbers mean nothing to anyone reading the suite and don't survive reordering. Test names should describe only the behaviour under test so reports and failures read clearly.

In HazardTest the three hazard tests are named job11ToDoTabListsSearchesPagesAndOpens, job12ReviewVerifiesSendsBackAndDeclines and job13RectifyWithPhotosMovesOrderToDone. The job number is a tracking label, not a description. The rest of each name already says what the test checks: the to-do tab listing, searching, paging and opening; a review that verifies, sends back or declines; a rectification with photos that moves the order to done. So I only strip the prefix and keep the remaining camel-case words, with no changes to the bodies, annotations or assertions.

The same cleanup applies in HouseholdTest, where names like job15_ and job19_and21_ also drop their prefixes. The start-up test class gets a descriptive name, LoginAndHomeTest, and its methods lose their prefixes too. Nothing should call these test methods by name, but I still need to check build scripts or CI filters for references to the old names. No new test is needed; the existing tests should pass unchanged under their new names.